On the delivery crew map screen, when the app has to show the location permission rationale dialog, confirming that dialog only clears the stored coordinates. The permission request never appears afterwards, so the user cannot grant location access from there and the map never gets a position. The embedded map view also misses the start and stop lifecycle events, which it needs to work properly. The dialog should lead straight into the permission request, and the map should follow the whole visible lifecycle of the screen.

In onCreate, DeliveryCrewMapAct checks the coarse and fine location permissions and sets mHasLocationPermission to false when they are missing. If shouldShowRequestPermissionRationale is true for either one, it builds a dialog whose positive handler only nulls Latitude and Longitude. The comment says so outright: the rationale path does not request anything. So a user who once denied the permission sees the explanation, taps the button, and nothing follows. For the rationale to mean anything, that handler must go on to ActivityCompat.requestPermissions with both permissions and MY_LOCATION_REQUEST, the same request code the existing result handling probably already checks. Since the handler is an anonymous DialogInterface.OnClickListener, the activity has to be passed as DeliveryCrewMapAct.this. The comment above the branch needs rewording to say the dialog clears the coordinates and then requests the permissions.

Separately, the MapView is forwarded onCreate, onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState, but not onStart or onStop. MapView expects the full set of lifecycle calls. I will add onStart and onStop overrides that call super first and then mMapView.onStart() and mMapView.onStop(). This matches the pattern of the existing overrides. I will also update the comment next to mMapView.onCreate so it lists the new calls. The onPause override that removes mRunnable from mHandler stays the same, and refreshes still restart in onResume.

The flow to test: deny the permission once, reopen the screen, confirm the rationale dialog, and check that the system permission prompt appears. Then check that granting it through the existing result path brings up the location. Also move the app to the background and back, and confirm the map view receives onStart and onStop and keeps rendering.